The soft-keyboard helper class is hard to follow because two static flags have misleading names. One is called staticBoolFlag, but it only holds whether the runnable that creates the input box was queued on the main handler. The other is called isSoftInputShowLast, but it records whether the input method was in fullscreen mode on the previous check, not whether the soft input was showing. Copying the edit box text into mText is also more roundabout than it needs to be. I want the names to say what they hold and the text copy simplified, with no change in behaviour.

Right now the class keeps two private static booleans. staticBoolFlag takes the return value of Util.getMainHandler().post(...) when the edit box is set up. The comment next to it already says that post only queues the runnable and that its result ends up in this flag. So the flag means "the create runnable was posted", not anything generic. isSoftInputShowLast is set from imm.isFullscreenMode() in the show path. In the check path it is compared with the current isFullscreenMode() to detect that a fullscreen IME has just closed. The comment there says exactly that (全屏输入法刚刚关闭). In the else branch it is reset to false. Its name suggests soft-input visibility, but what it stores is the fullscreen state, and that mismatch is the main source of confusion.

I'll rename them to isCreatePosted and isFullscreenInputLast, and update the comment that refers to the old flag name. Every assignment and read of isSoftInputShowLast needs renaming together. That covers the save of the previous state, the overwrite with the current state, the "was fullscreen and now isn't" combination, the else-branch reset, and the initialisation from imm.isFullscreenMode() before the thread starts. Missing any one of these would break the return-on-hide detection. Both fields are private, so the change stays inside this class. I'd still search the project to confirm nothing reaches them by reflection or from native code.

The second cleanup is the text copy. In both the dialog cancel handler and onEditorAction, the code stores mBox.getText() in an Editable temporary and then wraps its toString() in new String(...). toString() on an Editable already returns a fresh String snapshot, so the extra copy and the temporary add nothing. Calling mBox.getText().toString() directly gives the same value. With no other Editable use left, the android.text.Editable import can go.

I'm not changing any logic. The cancel path still copies text only while mIsExist is true, then clears mIsExist and calls release(). onEditorAction still copies the text before checking event == null. A simpler-looking alternative would be to drop isCreatePosted, since nothing obviously reads it. I'm keeping it because that decision belongs in a separate change, and this one should stay a pure rename.

For testing, the behaviour to pin down is the fullscreen transition. A test should drive a keyboard session where isFullscreenMode() goes from true to false while the IME is active and accepting text, and check that mText is restored to mTextInit as before. Staying in fullscreen, or never entering it, should leave mText alone. Cancelling the dialog and pressing the editor action should still yield the box's current text as the result.